Across the chat room code, the current room's live data is reached through several differently named accessors on RoomManager, and some other imports and listener names are inconsistent. The unlock dialog should read and update room state through the same single room-state entry point the rest of the module uses. Then an unlock shows up in every observer, and the accessors can't drift apart.

Right now the unlock dialog calls RoomManager.getRoomLiveData() in two places. The first reads the current room before launching the unlock request; with no value, the click does nothing. The second pushes the same roomData object back after setting locked to false, so observers see the unlocked state. Other callers use roomData(), roomModelData or stateHolder.roomLiveData. I'm consolidating on RoomManager.RoomStateHolder.roomLiveData everywhere, so the dialog has to use that too. Re-setting the same mutated object must still notify observers, and the null-room early exit must keep working. I'm also updating the TouchFeedbackListener import to its new package, base.ui.listener.

I could keep getRoomLiveData() as a forwarding alias instead, but then the different spellings would stay around. Every other caller needs the same treatment: ChatRoomEventHandler, the binders and ChatRoomRadioVM. Whatever else still calls the old accessors needs a look. A test should check that a successful unlock leaves locked false on the value observers receive from RoomStateHolder.roomLiveData.